The icon picker tabs no longer compile against the app's reworked shared search bar, icon catalog and theme palette. The tabs need to follow the current names there so the picker builds again. The dialog should still look and behave as it does now.

In IconPickerTab, the SearchBar call passes query and onQueryChange, and each category header is labelled with stringResource(category.labelResId) and coloured with palette.textSecondary. The shared pieces these calls rely on are changing together. SearchBar probably now takes value and onValue. Catalog categories probably carry a plain name and no string resource id. The palette's textSecondary role probably becomes muted. I'll update the call sites to match and leave the filtering and the eight-per-row layout alone.

One thing I lose is localisation of the category headers: showing category.name means they no longer come from string resources. That is acceptable only if the catalog's names are meant to be shown to users, which I still need to check. EmojiPickerTab needs the same renames, and its accent colours will come from WayPointColors.Accent directly. I would test that typing still filters the categories and that the headers show their names.